The game-file download screen starts the game itself when the files finish. It has GTA-specific branches, clears the new-player flag, calls the completion listener and may start the tutorial. This leaves the caller no control over what happens next, and no end-of-download event is sent.

Failures are also easy to miss. When the device runs out of space, or a download throws, the screen only changes its text and stops. The player gets no window and no way forward, and the error is not reported.

Wanted: the caller decides what follows a finished download. Failures show a window, and errors are reported.

Today, when every file is downloaded, the screen switches to the Main dispatcher and starts the game itself. If Config.RECOMMEND_GAME is "gta" and SocialControl.isShowExplainText() is true, it calls startGameWithCheck. Otherwise it calls startGame, and, when the game is "gta", on SDKs below Q it also calls askForOptimalSettings. After that it clears "is_new_player" in Storage, invokes onDownLoadCompleteListener, and, for a new player, starts the tutorial and logs "tutorial_completed" to several analytics SDKs. The screen is supposed to be a download step, so it should not know how the game launches. Both places that start a download also have failure branches: on no space left, and in the else branch of the exception handler. Each of these only sets downloadSpeed and description and then returns. The coroutine ends and the player is left looking at a message.

I'll move the completion work into a helper, handleDownloadComplete(isNewPlayer, screen). It clears is_new_player and sends an end_download_cache event, and the listener then starts the game. I prefer this to keeping the GTA branch inline and adding the event beside it. The listener already exists and already runs at that point, so the caller can own the launch. Where the tutorial start and its analytics end up still needs a look, so that a new player does not lose them. Once the inline block goes, the imports for Config, SocialControl, Build, Firebase, AppMetrica and AppsFlyerLib are probably unused here.

For the failures, the first download path gets showUnzipFailedWindow on no space and reportDownloadError in the exception else branch. The second path gets showDownloadFailedWindow and reportDownloadException. That second path is probably the apk download that ApiGetApkVersion starts through downloadAndInstallFile. All of these calls belong inside the existing withContext(Dispatchers.Main) blocks, before return@launch, so the windows are built on the main thread. The if branch of each exception handler, which handles a specific case, should stay as it is.

A test should check four things. First, a finished download invokes the listener once, clears is_new_player, and does not start the game from the screen. Second, no space left on each path shows the matching window. Third, a generic exception is reported and the description still shows e.message. Fourth, the special-case exception branch does not report.